In the HS code selector dialog, a failed list request currently does nothing, so the user gets no feedback and sees an empty or stale list. Show the error message when loading fails. Also, after a page finishes loading, the dialog's layout-change handling should react to the updated list.

The request listener in HsCodeSelectorDialog's Builder has an empty onFail, so any network or server error is silently swallowed. I want to surface e?.message through ToastUtils, which means importing com.hjq.toast.ToastUtils. The message can be null. I should check how ToastUtils.show handles a null CharSequence. Probably it shows nothing or an empty toast rather than crashing, but that still needs a look.

In the callback that runs after both success and failure, the code already adds the footer view when adapter.isLastPage. After that I'm registering this@Builder as a layout-change listener on recyclerView, so the Builder's layout callback runs once the new items are laid out. That implies Builder already implements View.OnLayoutChangeListener, which I should confirm. The weak spot is that this callback runs on every load. Unless the listener removes itself after firing, it gets added again each time, and repeated registrations could stack. A test should trigger several loads and check that the callback still behaves correctly. It should also force a failure and check that a toast appears.